In the loader that queries the list for the info screen, a local variable is named `mSelectionClause`. The `m` prefix is the convention for member fields, so the name misleads readers into thinking the selection string is shared state. It should be renamed to a plain local name, and the query's behaviour must not change.

Inside the loader-creation code, a local string holding the SQL selection is built. It keeps rows whose `tipo` has bit 2 set and bit 1 clear. When the stored "ai" preference timestamp is older than `AppConstants.releaseTimestamp`, it also excludes rows with bit 512. The string is then passed to the cursor loader along with `ListProvider.listUri`, `PROJECTION` and the "nome" sort order. It is only ever a method local, yet it is named `mSelectionClause`. The member-field prefix suggests it lives on the fragment, which is wrong and confusing next to real fields like `PROJECTION`.

I'll rename it to `selection`, which matches the loader parameter it feeds. I'm not turning it into a real field, because nothing outside this method needs it. I'll change the declaration, the conditional append and the loader argument together. The string contents, the operator-precedence comment and the query stay exactly as they are. There is no behaviour change, so no new test is needed. At most, an existing check that the filtered query returns the same rows still holds.